The artist link card is hard to read and maintain. Its click handler has a generic name that says nothing about opening an artist page, and its image loading is a chain of single-letter calls. I want clearly named calls and handler with identical behaviour, so future edits are less error-prone.

Today the card sets a generic ItemClickListener built from the uri, context and artist name. It then loads images through chains of calls named a and b. When imageUri is non-null, it hides view 2131953303 and loads the cover into an ImageTarget using placeholder 2130837789, ImageTransform.INSTANCE and the same drawable on error. It always loads the circular image, even when imageUri is null. I will switch the listener to a dedicated artist-link click listener. That listener extracts an id from the uri, logs a navigation click and starts the artist page. If no id comes out of the uri, the click does nothing.

In the cover chain I can name every step: load, placeholder, transform, error and into. In the circle chain I rename only load and placeholder. The CircleTransform, error and target calls stay as a and b, because which overloads they resolve to still needs a look. The null-image path must stay the same. A test should check that a null imageUri leaves 2131953303 visible and still binds the circle image. It should also check that a click with a valid artist uri logs before launching the activity.